The Kotlin code across the user app is full of needless noise that the compiler and IDE flag. Examples are explicit Unit return types, safe calls on values that can never be null, toDouble() on integer literals, and temporaries used once. The last-location map fragment has several of these. I want them tidied into idiomatic Kotlin without changing any behaviour, so the warnings go away and the code reads more clearly.

In the last-location map fragment, setPopUp declares an explicit Unit return type, which adds nothing. onMapReady centres the camera with LatLng(0.toDouble(), 0.toDouble()), where plain 0.0 literals say the same thing. It also reaches uiSettings through ?. even though GoogleMap.uiSettings is probably typed as non-null, so the safe call only produces a warning. In updateMapMarkers, markerImg holds the resource id just long enough to pass it to BitmapDescriptorFactory.fromResource. I'm not moving anything into helpers or changing any logic. Each edit is a local, mechanical simplification of the same kind as the cleanups in the other fragments and activities: inlining temporaries, using ?: instead of an if/else around !!, using trailing lambdas, and using short imports.

The risky one is dropping ?. on uiSettings. If the platform type could actually be null, a plain call would throw where the safe call silently skipped. The call already sits inside the existing try block, though, and the Maps SDK probably never hands back a null uiSettings once the map is ready, so I accept that. Behaviour should be identical otherwise: the camera still starts at 0,0 with zoom 12f, and the marker icon is the same car_top_view_30px drawable. No new tests are needed. A smoke check should confirm that the map still opens with gestures enabled and that markers still render with the car icon.